In ActivityRootActivity, several local variables carry the same name as their type: ActivityFrontListsBean, OrganizationTypeTsBean and ListBean. One local list is simply called bean. These names read like classes at the call site, they make it hard to tell a static call from an instance call, and they clash with the usual Java naming style. Please give these locals clear camelCase names that say what they hold. Behaviour must stay exactly the same, so the item click handler and the three spinner-filling branches should work as they do today.

Today the item click handler in ActivityRootActivity casts the untyped item to ActivityListBean.ActivityFrontListsBean. It stores the result in a local also named ActivityFrontListsBean, then calls getActivityT() on it. When I read ActivityFrontListsBean.getActivityT(), it looks like a static call on the nested class. That is the core readability problem. The same pattern shows up in the callback that fills the spinners. The org branch names its list OrganizationTypeTsBean, the same name as the element type OrgTypeBean.OrganizationTypeTsBean. The area branch names its list ListBean, shadowing the simple name of AreaBean.ListBean. The age branch calls its list bean, but it holds a List of AgeTypeBean.ListBean. The loop then reads bean.get(i), which suggests a single item, not a collection.

Here the only cause is naming. None of this is a logic bug. Java lets a local variable share a name with a type, and in expression position the variable wins, so the code compiles and works. It only misleads whoever reads it.

I'll rename the click-handler local to frontListsBean, the age list to ageList, the org list to orgTypes and the area list to areaList. I'm leaving the downstream local bean in the click handler alone, because it really does hold one ActivityTBean, so the name fits. I could also switch to enhanced for loops or inline the getter calls, but that changes the shape of the code. A plain rename keeps the work purely mechanical and easy to check. Some of the other style issues could be fixed too, but I'll leave them out of this pass. One is the redundant null check before instanceof, which the nearby comment already mentions. Another is that the area lists are never cleared before being refilled. Changing either one would change behaviour or widen the scope.

Each variable is local to its own case or block, so nothing outside these spots refers to them. I have to catch every use inside each loop body. That means the size() bound and both get(i) calls, and missing one would fail to compile. After the rename, Java resolves the old names back to the types, so a stray leftover use like OrganizationTypeTsBean.size() would fail to compile instead of passing quietly. No other file needs to change.

There's little new behaviour to test. Tapping an activity item should still start ActivityDetailActivity with the bean's id under the "activityID" extra. Each spinner should still get its labels and keys in the same order. That order starts with the "全部" / "" entries where they already exist, followed by ageDesc/id, typeName/id, and the area name used as both label and key. A compile plus a quick manual run through all three filters covers it.